AnswerListFragment is hard to read and maintain because it is written against short, unclear names, for example `x0`, `C0`, `F1`, `s()`, `g()`, `a`, `e_2`, `j` and `e()`. Nobody can tell at a glance which lifecycle callback runs, how arguments are stored and read back, how the JSON answer list is parsed, or what kind of socket the fragment holds. The fragment should read in terms of the familiar Android Fragment, Gson and Socket.IO client APIs. Its behaviour must not change: the same arguments, the same parsing and the same adapter setup.

Right now the fragment's `newInstance` stores `param1` and `param2` in a Bundle and passes it through `F1`. The override `x0` fetches the group socket from `ChatClient` and reads both strings back through `s()` when that is non-null. Another method builds an anonymous `a<List<StudentMarks>>` token and parses `jsonData` with `new d.d.c.e_2().j(...)`. It then hands `g()` and the resulting list to `AnswerAdapter`. `C0` only calls its super. Read in context, these correspond to `setArguments`, `onCreate`, `getArguments`, `getActivity`, `onDestroy`, Gson's `TypeToken` and `fromJson`, and `io.socket.client.Socket`. The problem is purely that the names hide this.

I'm renaming to those standard names rather than adding comments or wrapper helpers, because the comments would just restate the API. The sibling fragments (OneToOneFragment, UserListFragment, QuizFragment) are moving to the same vocabulary, so consistency matters. Some details must stay exactly as they are. The `TypeToken` must remain an anonymous subclass (`{}`) so the generic `List<StudentMarks>` type is captured. The null check on the arguments must stay before either string is read. The `@Override` methods must resolve to real Fragment methods, otherwise the build fails. That also means `ChatClient.getGroupSocket()` and `AnswerAdapter`'s constructor probably need to agree with the new socket and activity types. I still need to check those elsewhere in the project.

A test should pin down a few things. First, `newInstance(p1, p2)` followed by `onCreate` yields `jsonData == p1` and `extraArg == p2`. Second, a JSON array of StudentMarks parses into a list of the same size, which the adapter receives. Third, a fragment with no arguments leaves both fields null.